Each test class resets the app's static state on its own, and each does it differently. Some miss fields such as sortTag, searchKeyWord, persistKeyword, the auth token or the stub server's recorded requests, so results can leak from one test into the next. Every test should start from the same fresh-process state.

Today the setUp of SavedJobsTest clears ResultListScreen.objj, resultLisUrl, pageprev, pagenow and Constants.actionBar_ResultClickFlag after calling Device.ready(). The other job tests do their own subsets. SearchJobsTest resets the most, including SearchScreen.persistKeyword, the auth token and RentalsServer.requests(). RefineJobsTest sets sortTag. MapJobTest clears the existing vector instead of replacing it, and resets only the url and the flag besides. Because these statics outlive a test, whichever class runs first leaves state that another class may never reset.

Every one of these setUp methods already calls Device.ready(), so I'll put one complete reset there: a new Vector for objj, empty url and keyword, sortTag back to "sort=distance", pageprev 1 and pagenow 2, persistKeyword null, the flag false, the token nulled and the stub's requests cleared. Then I'll drop the per-class copies and their now-unused Vector imports. Resetting inside ready() rather than in a shared base class means no test can forget it. Afterwards SavedJobsTest's setUp keeps only the app assignment, and the tests should pass in any order.